The preference helper class spells its save methods "sava…" (savaInvitableTime, savaAvatar, savaPubKey and so on). The typo makes these methods hard to find and inconsistent with correctly named siblings like saveUploadPictureUrl. They should be spelled "save…" everywhere, with behaviour unchanged.

In ZenrizaPwrdSharePreferencUtil, many setters use the misspelled "sava" prefix: savaHaveFriends, savaShowBF, savaAvatar, savaPubKey, savaInvitableTime and more. Others in the same class are already spelled "save", such as saveUploadPictureUrl, saveActivityData and saveHotGameUrl. A search for "save" misses half the API, and new code keeps copying whichever spelling it finds. I am renaming only the method names. The bodies and the preference file built from AppUtil.getPackageName(context) plus PREFERENCES_NAME stay the same, so values already stored are still read correctly.

Because these are public static methods, every caller has to be updated together or the build breaks. In InvitableAdapter, the cooling-time reset to 0L and the timestamp write after a successful invite both move to saveInvitableTime. Matching updates are needed in FacebookMoreFriendsAdapter, ZenriZaPwrdNetWorkRoute, the invitable fragment and DotView. Other callers probably exist, so I still need to search the whole project for "sava" to catch any remaining ones. No keeping old aliases; a compile is the real test.